The download and progress code has redundant casts, needless parentheses and a bare -1 used to mean "indeterminate progress", which makes it noisier and harder to read. Tidy these spots so the code states its intent plainly, without changing how downloads, progress or cancellation behave.

In DownloadTask, `http` is already an HttpsURLConnection, as the comment about the earlier cast notes, so casting it again when assigning `conHttps` does nothing. `nread += (int) num` also gains nothing from its cast. A compound assignment narrows on its own, so when `num` is an int, dropping the cast keeps the result the same. `return (true)` is just `return true`. In WorkIndicatorDialog, `taskWorker.get()` is probably already typed to yield Integer, which makes that cast redundant too; I should confirm the generic type before removing it.

Progress -1 in DownloadListController and WorkIndicatorDialog becomes the named INDETERMINATE_PROGRESS constants on ProgressBar and ProgressIndicator. The float literal goes with it. I prefer the constants over just rewording the comments because they say "indeterminate" at the call site. Nothing should change at runtime, so a test only needs to confirm that progress updates, the returned result values and cancel still behave as before.